The relationship skills service rescores a test result from its stored answers when a question type is chosen, and that loop still casts every question and option it takes from the data wrapper. The casts add noise and make this service read differently from the sibling skill services that share the same scoring logic. The loop should read cleanly and match those services, with scores exactly as they are now.

The loop in RelationshipSkillsDataServiceImpl already uses the dataWrapper name and the questionIndex, answerIndex and optionIndex counters that the sibling services are being brought to. It still casts dataWrapper.getQuestions().get(questionIndex) to SocioEmotionalTestQuestion, and each dataWrapper.getOptions().get(optionIndex) to SocioEmotionalTestQuestionOption, both in the id comparison and where the matching option is taken. The casts only make sense if those getters return raw or loosely typed lists. I still need to confirm that SocioEmotionalTestDataWrapper's getters return List<SocioEmotionalTestQuestion> and List<SocioEmotionalTestQuestionOption>. If they do, the casts are redundant and I can drop them. If not, typing the getters is the real fix, rather than keeping casts at every call site across the services.

This is purely a readability change, and scoring must not move. The question-id match and the option-id comparison keep exactly the operands they have now. Reversed questions still add the option's reverse weight instead of its weight, and the option loop still handles the first matching option as it does today. A test should rescore a result that has a reversed question and check that the total is unchanged. The ResponsibleDecisionMakingSkills and SocialAwareness services get the same cleanup so all three stay aligned.